The generated-style binding code in the register screen's binding implementation is hard to read. Its locals have opaque names like innerBinding0Value, innerBinding1Value2 and innerBinding2Value. One of them is just a redundant copy of the email error. Anyone maintaining the screen has to trace each one back to find out what it holds. I want the binding logic to read clearly, with names that describe the state flow and the inverted loading flag. Behaviour must stay exactly the same: button visibility, loader visibility, error icons, and flow registration.

Right now executeBindings pulls the view model's uiState StateFlow into innerBinding1Value2. It registers that flow on slot 0 through ViewDataBindingKtx.updateStateFlowRegistration and reads its current value into uiState. It then copies loading into busy and stores the negation in innerBinding2Value. After the block it also copies viewModelUiStateEmailError into innerBinding0Value, a second variable that adds nothing. The second 0x7L block uses these opaque names to drive actionButton.setVisible, the INVISIBLE/VISIBLE choice for loaderContainer, and the three setErrorWithIcon calls.

My plan is a pure rename plus one deletion. innerBinding1Value2 becomes uiStateFlow and innerBinding2Value becomes notBusy. I drop innerBinding0Value and pass viewModelUiStateEmailError straight to emailLayout, the way the name and mobile layouts already get their errors. I could merge the two identical `bindingLong and 0x7L` blocks or inline `!busy` at the use sites. I'm leaving the structure alone so the flow and the dirty-flag checks stay easy to compare against the comments, which still describe the logic accurately.

Edge cases don't change. With no view model, uiStateFlow stays null, slot 0 is registered with null, and uiState is null. busy therefore stays false and notBusy is true, so the button shows, the loader is invisible, and the errors are cleared with null. notBusy is initialised to false, the same as the old variable, so a pass outside the mask behaves as before. Nothing else in the file references the old names. A test should bind a view model with loading true and then false and check the button visibility and the loader's INVISIBLE/VISIBLE state. It should also check that the email error and icon reach emailLayout, and that a null view model clears all three errors.